A tick mark set on a seek bar in layout XML often doesn't show up. If the tickMark attribute points at an ordinary resource, such as a plain colour like @android:color/white, nothing is drawn. It should be drawn at every step, with any tickMarkTint and tickMarkTintMode applied. The seek bar helper should also read its attributes through the same AppCompat typed-array and styleable machinery that its base helper now uses, rather than its own wrappers. Layouts that declare tick marks should render them the same way AppCompat's own seek bar does.

Right now applyAttributes in AppCompatSeekBarHelper calls the base helper first. It then opens a TypedArrayWrapper over StyleableRes.AppCompatSeekBar, saves attribute data for the styleable through ViewCompat while the array is still open, and sets the thumb if one is given. The tick mark comes from getDrawableIfKnown. That is the cause of the problem. That lookup only returns drawables the compat drawable manager recognises, and it gives back null for anything else. A colour resource used as a tick mark therefore makes setTickMark receive null, and drawTickMarks has nothing to paint. The "if known" rule makes sense in the base helper, where the framework ProgressBar has already loaded its indeterminate and progress drawables and only the compat-managed ones need replacing. The framework does nothing with tickMark, though, so here the attribute has to be resolved fully.

I want to switch the helper to androidx's TintTypedArray with R.styleable.AppCompatSeekBar, and parse the tint mode with DrawableUtils.parseTintMode. That matches the base helper, which already obtains a TintTypedArray. The alternative is to keep the local wrapper and add a plain getDrawable path to it. That would leave two parallel ways of reading the same attributes, and the styleable indices could drift from the ones the library defines. The ViewCompat.saveAttributeDataForStyleable call stays before recycle and needs the underlying TypedArray, which TintTypedArray exposes through getWrappedTypeArray. The thumb keeps using getDrawable.

The tint handling has to keep its exact conditions. tickMarkTintMode is only replaced when the attribute has a value. It is parsed from getInt with -1 as the default, and the current mode is passed as the fallback, so an unrecognised value leaves the mode unchanged. The has-flags are set only in those branches, so applyTickMarkTint leaves an untinted drawable alone. Whether the local StyleableRes, TypedArrayWrapper and TintModeUtils are still used elsewhere needs a look before anything is removed.

A Robolectric test should build an attribute set with tickMark set to @android:color/white, tickMarkTint #FF00FF00 and tickMarkTintMode src_in. It should check that tickMarkDrawable is non-null after applyAttributes. Then it should set max to 4 with horizontal padding, lay the bar out, and draw the tick marks into a bitmap. Along a row, the test counts runs of non-transparent pixels and checks each pixel is pure green. It should find exactly five ticks, one more than max. That pins down both the unknown-drawable fix and that the tint and mode are applied.